The recycler view holders look up their child views through R.ViewIds, and these lookups need to go through the standard R.id resource class instead. The adapters, including StrategyHotAdapter, need to compile and bind their item views correctly again.

In StrategyHotViewHolder the constructor resolves tv_title, iv_image, tv_subcontent and ll_item with itemView.findViewById(R.ViewIds.…). Android generates view ids under R.id, and it is unclear where R.ViewIds comes from. It is probably not a generated resource class, so these references either fail to compile or point at the wrong constants. The same pattern appears in TravelStrategyAdapter, ServiceSearchAdapter, ServiceAdapter, LifeServiceAdapter and all three ChatAdapter holders. So the fix is a consistent sweep across every adapter rather than a local patch here.

I switch each lookup to R.id and keep the same id names, so the layout XML does not need to change. I keep this a straight rename and do not add a shim class that aliases R.ViewIds. An alias would hide the problem and could drift out of sync with the layouts. I still need to search the rest of the project for any remaining R.ViewIds uses. A simple inflation test for each holder should check that every field is non-null after construction, apart from the image, container and distance views LifeServiceAdapter skips for type "105".